The wrapped parameter lists in the Retrofit API interfaces are indented inconsistently with what the team wants. Today every continuation line is pushed out to sit under the method's opening parenthesis. The cleaning interface is one case: saveCleaning, getCleaningPrice, payCleaning and payCleaningByWay. The hotel, office, apartment, butler, water and device interfaces have the same problem. The wanted outcome is one shallower continuation indent across all of these files, so the formatting is uniform and stops causing whitespace noise. Endpoints, field names, parameter types, parameter order and the doc comments must stay exactly as they are.

Right now each multi-line method in these interfaces aligns its continuation parameters with the column just after the opening parenthesis. In saveCleaning, for example, village_id, unit_id, room_id and address_id each sit directly under area_id. So the indent depends on the length of the return type and the method name. Long signatures like payCleaning and payCleaningByWay, with their BaseResponse<PayParamsBean> return type, push the parameters far to the right. The wanted style moves every continuation line the same fixed number of columns to the left. In every method I'm touching, the new indent is seven columns shallower than the old one. This is pure whitespace. Nothing about the @POST paths, @Field or @Query keys, Java types or parameter order changes.

I'm doing this by hand across the whole set of API interfaces rather than fixing only the cleaning file. Reformatting one interface would leave the others in the old style, and the inconsistency would simply move somewhere else. The same treatment covers HotelApi.payHotel, OfficeApi.reserveOffice, ApartmentApi.reserveApartment, the ButlerApi methods, the WaterApi methods and DeviceApi.payMoney. DeviceApi has more wrapped methods further down, so I still need to check those. Any other interface with wrapped parameters probably needs the same pass. The Javadoc blocks stay as they are, including the one noting that payCleaning shares its pay path with payCleaningByWay.

The one real risk in a whitespace-only edit is accidentally changing a token while re-indenting. That could mean dropping or reordering a parameter, or altering a @Field key string such as the "delivery_time" key whose Java parameter is named deliver_time. I'll check each file compiles. I'll also confirm that a whitespace-ignoring comparison of each file shows no differences. No behavioural test is needed. The existing callers of these methods should compile unchanged, which is a good check that the signatures stayed intact.